In the employees gadget, going back to the list after a search and opening another entry breaks. The list should work as before, and the chosen employee's details should open with working contact buttons, such as Dan's phone number.

Today, in the load-finished path of BaseGadgetListFragment, the loader's cursor goes straight into getMainAdapter, and the shared mFilterQueryProvider is attached afterwards. When a search runs, the adapter's filter swaps in a new cursor and closes the one it replaces. That replaced cursor is the loader's own cursor. The loader still owns it and expects to reuse it, so after going back the list is probably reading from a closed cursor. Rows then fail or come up stale.

I could change each subclass adapter so it does not close the old cursor. But the shared filter provider is set in the base class for any adapter a subclass returns, so I fix it there once. I hand the adapter a CursorWrapper whose close() does nothing, and the loader stays responsible for closing the real cursor. The test runs a search, presses back, clicks the second row, waits for EmployeesContentFragment, and clicks the email and phone buttons. It then checks that the last started intent is tel:+4940111222.